The "more readings" screen, which lists seven days of daily prayers, sometimes comes up without the readings. This happens when the server answers quickly. The screen should always show the fetched readings, up to 21 items covering today and the six days before, no matter how fast the reply arrives.

In NewsMoreReadingsFragment, the method that builds the date range calls NewsManager.shared().getDailyNewsBetween(startDay, tillDay, maxCount*3). Today setupReceiver() runs only at the end of onCreateView, after refreshAdapter(). That request method is probably reached from onCreateView before that point. If the reply broadcast arrives before setupReceiver() registers its IntentFilter, nothing is listening, the broadcast is lost, and the list stays empty. The fix is to call setupReceiver() just before getDailyNewsBetween, so the receiver is in place first. I also update the Javadoc to say it is registered in onCreateView before the request and still removed in onDestroyView.

Delaying the request would only narrow the window, so it is not a real fix. I still need to check that the receiver's handler works when it fires before refreshAdapter() has run. It probably touches the adapter or views that might not exist yet. I also need to check that it is registered only once. A test should open more readings and confirm that yesterday's date and several "Evening prayer" entries appear, with no dialog shown.